The bottom-bar navigation test skips the "Recargar" tab, so it never confirms which screen that tab opens. The test should tap every bottom tab, including Recargar, and check that each one lands on the right screen. That way a broken top-up entry gets caught.

At present, NavigationTest walks the bottom bar's menu items from last to first. For each one it calls bar.setSelectedItemId(id) through opened(...) and records the title plus the screen that opened. Any item titled "Recargar" is skipped. The expected list therefore holds only Ayuda, Boletas and Inicio. The top-up tab is the one entry whose destination goes unchecked. It is probably excluded because it opens a web view that did not settle in the test environment. If that now works, the fix is to drop the title filter rather than special-case it again.

With the filter gone, the reverse loop gives Ayuda, Recargar, Boletas and Inicio in that order. The expected string should pin Recargar to TopUpRefillWebViewVCKT between Ayuda and Boletas. Other tests may need similar waiting for content that loads later, for example WelcomeTest now waits on AppStart.waitFor for a slide picture. The side-menu codes stay as they are.